The main activity's binding and its included app bar binding both always report that no bindings are pending, even right after a title, position or navigation listener is set. Anything that asks whether a rebind is outstanding, such as tests or code that decides whether to force pending bindings to run, gets a wrong answer. Both bindings should report pending work truthfully until their bindings have run.

Today ActivityMainBinding's setters for position, navigation click listener and title store the value and call requestRebind directly. hasPendingBindings returns false no matter what. executeBindings forwards mTitle, mPosition and mNavigationClickListener to the included toolbarContent binding. AppBarMainBinding has the same pattern: its setters call requestRebind and its hasPendingBindings is hard-coded to false. So nothing records that a rebind has been requested. A caller checking hasPendingBindings before running pending bindings would skip work that is actually queued.

I'll add a volatile mDirty flag to each class. invalidateAll sets it and then requests the rebind, and every setter goes through invalidateAll, so the flag is set in one place. executeBindings clears the flag first, before pushing values. The flag is volatile because rebinds are probably requested and run on different threads. In the parent, hasPendingBindings also has to consult toolbarContent.hasPendingBindings(), because setting values on the child marks the child dirty even after the parent is clean. A test should cover several cases: a fresh setter call makes hasPendingBindings true on both bindings; after executePendingBindings it reads false; and setting a value directly on the child makes the parent report pending as well.